The message classes in package o do not agree on how their repeated fields are typed and initialised. SupportedAbis1 uses its own ProtoList and newEmptyList(), and its builder case returns a class that is unclear here. The aim is one consistent, compiling repeated-list type across these message classes, so the generated-message code builds and behaves uniformly.

Today SupportedAbis1 declares primaryModel and secondaryModel as ProtoList, filled from VisaTransactionCallback.newEmptyList(). Its dispatch method returns new SupportedAbis1Builder(null) for case 4. The sibling messages each use yet another list type, such as ApiItemList, RepeatedList, ProtobufList or a challenge-list type, each with its own empty-list factory. The builder that actually points at this class's default instance is getMetadata, whose constructor calls super(SupportedAbis1.zzb) instead of INSTANCE. That reference probably does not resolve, since SupportedAbis1 has a static INSTANCE field.

I'll type both fields as com.google.protobuf.Internal.ProtobufList, start them from emptyProtobufList(), and have case 4 build getMetadata(null). I won't add another local list alias, because that would only add to the fragmentation. This relies on emptyProtobufList() being reachable from VisaTransactionCallback, which still needs a check.

getMetadata's constructor has to take BuilderMarker and reference INSTANCE. The other message classes move to the same field type in step with this.

A test should check that asking SupportedAbis1 for case 4 returns a getMetadata builder tied to INSTANCE. It should also check that both repeated fields start out empty.